The playlist manager service refers to members that the playlist classes and the broadcast manager do not offer under those names. It reads the loader's save time through a field that does not match, copies description, author, genre and cover art onto the expander instead of its expand, shuffle and repeat modes and activity class name, and sends every broadcast through a call named `a`. The service should build against the current APIs. Loaded, expanded, saved, status and error broadcasts should reach receivers, staleness should use the loader's real timestamp, and expanded playlists should keep the source playlist's playback settings.

Today the service opens a file through `playlistLoader`, takes `now` before the load, and computes the age as `now` minus `playlistLoader.savedAtMillis`. It then judges freshness against the max age. Every broadcast path ends in `this.broadcastManager.a(i)`: the saved notice, the error notice with its optional playlist id, the status notice, and the loaded and expanded notices after `currentPlaylist` is set. During expansion it copies `description`, `author`, `genre` and `coverArt` from the current playlist onto `playlistExpander` before calling `expand(files, titles, descriptions, trackTypes)`.

The cause is a naming mismatch, not a logic error. The sibling playlist managers read `timestamp` from their loaders and call `sendBroadcast` on the broadcast manager, so that is probably the real API. The single-letter `a` has an unclear origin, and I don't rely on it. On the expander, the sibling managers set `expandMode`, `shuffleMode`, `repeatMode` and `activityClassName`. So the properties worth carrying across are the playback and launch settings, not descriptive metadata. I rename the references in place rather than add adapters or wrappers. The surrounding flow is already right, and a shim would only hide the drift. The comment above the copy still holds: those fields come from the current playlist, and only the track lists come from resources.

The age check keeps its current meaning. A non-positive max age disables the limit, and a negative age from a future timestamp counts as stale. Only the field that feeds `ageMillis` changes, so the thresholds stay as they are. Each broadcast keeps its action, category and extras, including the null guard on `EXTRA_PLAYLIST_ID` in the error path. `currentPlaylist` is still assigned before the loaded and expanded notices go out. I still need to check that `Playlist.PlaylistExpander` really exposes all four mode fields with assignable types, and that `timestamp` is a long in milliseconds, the same unit as `System.currentTimeMillis()`. Otherwise the staleness comparison would quietly shift.

A test should load a file whose timestamp is just inside, just outside, and in the future relative to the max age, and check FRESH versus STALE. It should register a receiver and confirm that each broadcast arrives with the expected extras. It should also expand a playlist with non-default expand, shuffle and repeat modes and an activity class name, and assert that the expanded playlist carries the same values.